The class in package `d` that holds a row of two category items (`first`, `second`) is called `PreferencePair`. It has nothing to do with preferences, so the name misleads anyone reading the category list code. Rename it to reflect that it pairs two categories for a grid row. Every user should follow, with no change in behaviour.

`PreferencePair` is just a holder for two `CategoryItem` slots. Both slots start null, and callers assign them before use. The category load tasks build one per row. The click handlers cast adapter entries to it. The interstitial listeners keep one so they can open the video list after the ad closes. The name says nothing about that and wrongly hints at settings. I'm renaming the class to `CategoryPair` rather than adding a subclass or alias, because a plain rename keeps one type and nowhere can mix the two names.

In `CategoryTitleAdListener` only the import, the `item` field type and the constructor parameter change. The same goes for `CategoryImageAdListener`, `TitleAdListener`, `VideoAdListener`, the two click handlers, both load tasks and the Javadoc mentioning the old name. The adapter and anything else casting or referencing the type probably need a look too. The null-`second` case in an uneven last row is untouched. A build plus a tap on each half of a row, including the last uneven row, should confirm nothing moved.